The commission map fragment has redundant code: a needless string wrapping of a value that is already a String, and explicit String arrays passed to a varargs execute call. Both are flagged as noise by lint. The fragment should read cleanly with no change in behavior, in line with the same tidy-up across other fragments.

In the success branch of the commission_gained response, `str_commision` is set by passing `result.optString("commission")` through `String.valueOf`. `optString` already returns a String, so the wrapper does nothing. The two network tasks, user_management and commission_gained, are started by building a one-element `new String[]{...}` and passing it to `execute`. Because `execute` takes varargs, passing the single URL string directly produces the same one-element array. The same pattern appears in other fragments: redundant casts on `getString` and `planList.get`, raw HashMaps, and array-wrapped `execute` calls. This is one consistent cleanup, not a fix for a bug.

I keep the change strictly mechanical. I don't touch the surrounding logic, including the comment about tapping another row before the response arrives. `optString` still returns an empty string rather than null when the key is missing, so the value stored stays the same. Nothing new needs a test. At most, a check that both requests still go to the same URLs and that the commission dialog text is unchanged.